When two notifications of the same type arrive one after the other, tapping the later one opens the app with the data of the earlier one. Each notification should open with its own extras, so the user lands on the content the notification actually refers to.

NotificationHelper builds the tap intent and wraps it with PendingIntent.getActivity, using notificationId as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE as flags. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. This happens with the same request code and an intent that is equal apart from extras. A second notification of the same type with the same id probably resolves to the first PendingIntent, so tapping it delivers stale extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing PendingIntent with the new intent's extras.

I could give each notification a distinct request code instead. That would change how notificationId is shared with the notification itself, and I'd still need to check how that id is chosen elsewhere. FLAG_CANCEL_CURRENT would also work, but it breaks any earlier reference still held. FLAG_UPDATE_CURRENT is the least intrusive choice and sits fine next to FLAG_IMMUTABLE. I'll extend the comment to say why. A test should post two notifications of one type with different extras, then confirm that tapping the second delivers the second set of extras.